The permission check in SplashActivity compares the results of checkSelfPermission against the bare literal 0. That is hard to read and easy to get wrong. The comparison should say plainly that each permission is granted, with the app's behaviour unchanged.

Right now SplashActivity calls checkSelfPermission for several permissions, including WRITE_EXTERNAL_STORAGE and CAMERA. It returns true only when result, result1 and result2 all equal 0. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. But a reader has to know that, and a typo such as comparing to -1 would pass review unnoticed. I want the named constant PERMISSION_GRANTED in each of the three comparisons, which means importing android.content.pm.PackageManager. This is the same cleanup going on elsewhere, where raw SDK numbers are being replaced with Build.VERSION_CODES names.

I'm keeping the structure as it is: three results combined with logical AND and an early return of true. I'm not rewriting it into a loop over a permission array, because this is meant to be a readability change with identical behaviour. Since the constant's value is 0, nothing changes at runtime. A test should confirm that the method returns true only when all three permissions are granted, and false when any one of them is denied.